The CustomColors composition local is reached inconsistently. Some call sites use `CustomColorsLocal.current`, others go through `CustomColorsLocal.LocalCustomColors` or `CustomColorsLocal.local`. This makes theme access confusing and brittle. Every consumer should read the palette through one top-level `LocalCustomColors`, following the usual Compose `Local*` naming.

Right now `MyLocationButton` imports `app.theme.CustomColorsLocal` and reads `CustomColorsLocal.current`. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other consumers reach the same local in different ways: `OrderBar` and `PrivilegesContent` use `.current`, the toolbar lambdas consume `CustomColorsLocal.LocalCustomColors`, and `MonthDivider` uses `CustomColorsLocal.local`. With one local exposed under several paths, readers can't easily tell whether these are the same object. The fix is to expose a single top-level `LocalCustomColors` in `app.theme` and point every consumer at it. Adding yet another alias would only keep the confusion.

The change here is small. I swap the import, the `.current` read and the comment naming the local. The null check and the exception text stay exactly as they are. Every other consumer file needs the same rename, and `app.theme` itself probably needs to define the new name and drop the old ones. A test should confirm that composing `MyLocationButton` inside CustomTheme still resolves the colours, and that composing it outside the theme still throws the same message.